The filter-building code that turns service targets into a search filter compares target types against the bare literals 2L and 1L. The meaning of those numbers is carried only by comments. The comparisons should read in terms of the named target kinds ServiceTarget defines, so readers and maintainers can see which kind each branch handles.

In PolicyManagerHelper the loop over targets checks targetType == 2L to append the wildcard clause ";\\**)" and break. It checks targetType == 1L to match only the value of the first RDN of a DN target. The same two literals appear in IdentityPolicyManagerBean, which builds an equivalent filter. So the numeric codes are duplicated, and their meaning lives in comments. I plan to compare against ServiceTarget.TYPE_ALL and ServiceTarget.TYPE_SERVICE_NAME instead. Using the constants on ServiceTarget, rather than a private constant in each file, keeps one definition shared by both places.

The behaviour has to stay exactly the same. I still need to check that TYPE_ALL is 2 and TYPE_SERVICE_NAME is 1, and that their type compares cleanly with the long from getTargetType(). Both files should change together. A test should pin down three things: a type-2 target ends the filter with the wildcard and stops the loop, a type-1 DN like "ou=ouA,o=org" yields "ouA", and the OR is still closed.